On the child history page, a program card's title does not reliably sit in line with the other cards once focus has passed over the card. A card that gets focus and then loses it should put its title back at the height it had before, level with its neighbours. Otherwise the row looks ragged after simple remote navigation.

In aWatchedProgramShowsFirstOnTheHistoryPage, the remote moves focus down onto the first card and then right onto the second. The test already checks that the second card is focused and that the first card's background goes back to transparent. It never checks where the first card's show_title_view ends up. The focused state probably moves or resizes the title, and the unfocus path may not undo that. I still need to look at the card's focus handling to confirm the cause. The test should pin down the outcome, not the mechanism. It records the title's top before any focus, and after focus leaves it asserts that the title's top is the same value again.

Any restore on unfocus may run through a posted or animated step. So before comparing, I idle the main looper for 100 ms rather than assert straight after the key press. I also call AppUnderTest.ready() at the start of the test. The card's images now resolve through ImageUrlUtils.getImageUrl, which returns "" when no app context exists. The card probably needs the app context in place to lay out the way it does in the app.